The world screen has only two tabs, "世界" and "关注", so users have no way to reach voice chat rooms from it: they cannot browse open rooms, join someone else's room, or get to creating their own. The world screen should gain a third tab, "房间", that lists the rooms and leads into them. It has to work alongside the existing tab switching and the saved tab position.

Right now WorldActivity builds its pager from mFragmentList, which holds feedFragment and feedFollowFragment. The titles come from titleList, which holds "世界" and "关注". The adapter reads a page and its title by the same index, so the two lists must stay equal in length and order. The needed page is probably a LiveFragment, a rooms page that already exists elsewhere in the project. I'll create it as a field next to the other two fragments. I'll put it third in mFragmentList and put "房间" third in titleList, so nothing already at index 0 or 1 moves.

onPageSelected and onDoubleClick branch on 0 and 1 only. I'll leave them alone and say in the comment that page 2 has no branch: double-tapping the rooms tab does nothing special. Whether onPageSelected's bottom-button handling behaves well for an unmatched index still needs a look. configStore.tabPosition is restored straight into view_pager.currentItem, so its valid range becomes 0 to 2, and the comment there should say so. The end-to-end test should go into the world screen, tap "房间", see another user's room listed, and join it. It should also go on the mic, leave, then create and close the user's own room, checking the server state at each step. The other fixes elsewhere, such as the peer-running flag and leaving the room while on the mic, support that flow.